The rotate-phone icon's vertical position is written in a roundabout way: it subtracts a cell multiplied by minus one, split across two lines. It should read plainly as "one cell above the grid's middle plus yOffset", with the icon landing in exactly the same place.

The RDRotatePhone constructor builds its Rectangle with y set to half the grid height (cellSize * RDLevelGridHelper.MAX_ROW_COUNT / 2) plus yOffset, minus cellSize * -1.0F. That double negation is just adding one cell. It matches the comment, but a reader has to work it out. The expression is also wrapped mid-term, which makes it easy to misread as a subtraction. I want the code to say what the comment says, so I am writing it as a plain addition of cellSize on a single line. The x, width and height terms and the startingPosition copy stay the same.

Multiplying by -1.0F is an exact sign flip in IEEE floats, so subtracting that product gives the same value as adding cellSize. Placement does not move, even by rounding. The grid-size constants are probably being tidied elsewhere too: RDGameWorld is dropping intValue() on them. This expression only uses them in float arithmetic, so it needs nothing extra for that. A test should check that the starting y equals the grid's vertical middle plus yOffset plus one cellSize, and that restoreStartingPosition returns the icon there.